Robolectric tests that share process-wide state leak into one another. That state includes the Compose main dispatcher, WorkManager, DataStore settings, proxy system properties and activities left open. NewsRulesTest builds MainActivity directly, never closes it, and relies on whatever proxy setup came before. Tests should pass in any order, and each should start clean and clean up after itself.

Today NewsRulesTest resets the mock site in @Before and gets the repository by building MainActivity through Robolectric.buildActivity and calling create(). Nothing tracks or closes that activity. The test also sets up no proxy of its own, so whether the app's HTTP calls reach the mock site probably depends on other tests' leftovers. ContentJobsTest solves the same problems by hand: it sets the proxy system properties itself, keeps a controller to tear down, and settles the screen. Copying that into every test class would multiply the drift, so I am moving it into one shared JUnit rule, TestHost, that every Robolectric test class adopts.

In this file I declare the rule with @get:Rule. resetSite becomes a block body that resets the site and then calls host.proxyTo(site.server), which sends external traffic to the mock server for the test's duration and restores the properties afterwards. repository() starts the activity through host.launch, so the rule closes it after the test. The other test classes, ContentJobsTest and the news tests, switch over in the same way. The check that matters is that these classes pass when run in any order.